StartTest never closes the game activity it opens: its after-test cleanup has an empty body, so each test leaves a live H5MainActivity behind for the next. The login-dialog test also still carries throwaway debug printing. Tests should close the game properly and fail cleanly without the extra noise.

In `closeGame`, the block under `controller != null` is empty. The activity built with `Robolectric.buildActivity(H5MainActivity.class, next).setup()` stays resumed after every test. Its fragments, dialogs and posted work can probably leak into later tests that share the app's singletons. I'll drive the controller through `pause().stop().destroy()` so the activity runs its real teardown. This is the same chain the new StoredLoginTest uses. Simply dropping the reference would skip the lifecycle callbacks the game depends on. I keep the null check because not every test builds a controller.

The wait for the "logindialog" fragment is wrapped in a catch-all block. It reflects into `LoginControl`'s private `loginDialog`, prints "DBG" state, the toast and `server.log`, then rethrows. That was diagnostic scaffolding, and the related files are dropping their DEBUG lines too. I'll leave the bare `waitFor`, whose own label names what failed. The test should still reach the login dialog and then tear down without leaving the activity alive.